Some local variable names in the drawer code are hard to read or break Java naming conventions. In the deep-link handler, the fragment class variable is called just "fc". These locals should get clear, conventional names. Behaviour stays exactly the same, and the code becomes easier to read and maintain.

In the `onLinkReceived` handler of DrawerItemDetailsActivity, the local holding the fragment type is typed `Class<? extends Fragment>` and named `fc`. It is assigned `MainBuildingFragment.class`, and its `getName()` is passed as the `ARG_FRAGMENT_CLASS_NAME` extra. The name `fc` says nothing about the value. I'm renaming it `fragmentClass` so it matches the extra key it feeds. The same cleanup touches the drawer adapter, where a local named `DrawerItem` shadows its own type name. It becomes `drawerItem`. It also touches the header item, where locals carry an `m` prefix that is meant for fields, and those lose the prefix.

These are pure local renames. Each scope has to be updated in full, or it won't compile. No public identifier, intent extra key or resource ID changes, so callers are unaffected. No new test is needed beyond confirming that the build passes and the existing deep-link and drawer behaviour stays the same.